The switch in ActionButtonLambda's invoke, and many similar lambda classes, return the unit result through `a21.a`. That name says nothing about what it holds, so a reader has to look it up just to learn that every branch returns Unit. The class comment also describes the return value by that name.

I want these bodies to return Kotlin's `Unit.INSTANCE` directly, and the comments to say the same. Behaviour must not change. Every variant should still return the same unit value, and wrong-typed arguments should still fail at the cast. The code should simply say plainly what it returns.

Right now ActionButtonLambda.invoke switches on the variant and runs one of thirty bodies. Cases 0 to 2 check a Response-like value and close it. Cases 3 through the default cast obj to a RowScope (cases 20 and 21 cast to another receiver type, case 21 to LazyItemScope) and either skip the group or emit an AppButton (a notice row in case 20) with a fixed label. Every branch ends by returning `a21.a`, and the method's doc comment repeats that name. The name is unclear. Only its use tells you it stands for the unit result: other classes assign it to a local typed `Unit`, as WorkbenchLambda does with `Unit unit = a21.a`.

What is needed is not new behaviour but legibility. Anyone editing one of these near-identical branches has to check separately what `a21.a` is before trusting that the branches agree. Returning `Unit.INSTANCE` makes the contract plain at every exit, and it matches what the Kotlin callers of these function-shaped interfaces expect.

I could add a single local at the top of invoke, as several sibling classes already do with a `Unit unit` variable. That would shrink the edit to one line here. But this method has no shared prologue, each case returns on its own, and the comments insist the branches stay independently editable. So I'll write `return Unit.INSTANCE;` in each branch, which keeps every case self-contained. That needs an import of `kotlin.Unit`. I should check that nothing else in this package or file is also called `Unit`, so the simple name resolves to Kotlin's.

Replacing the value should not change behaviour. Kotlin's Unit is a singleton object with no public constructor, so any value of type Unit is `Unit.INSTANCE`. Because other code already stores `a21.a` in a `Unit`-typed variable, it is very probably that same object. That means callers comparing the result by identity, or ignoring it, see no difference. The method's other guarantees stay as they are. Cases 0 to 2 still close the value after the not-null parameter checks. The casts still come first in each branch, so wrong argument types still throw ClassCastException before any other work. The default branch still catches variant 29 and anything outside 0 to 28.

This is one piece of a wider sweep. The same substitution is going through WorkbenchLambda, StateTask, BalanceItem, ValueSetterAction, WebViewStateUpdater, PrinterActionFunction, ConfigEditorScreen, CameraSwitchContent, JoystickPointerHandler, SettingsAgentGroup, AgentSettingsPanels and further classes. Some of them need the same new import. Comments that name the old return value need updating too, such as this class's doc comment and the StateTask note about variants 10 to 12. Whether `a21` still has users once the sweep is done, and can then go, is something I still need to check across the project rather than assume.

A test should pin down that invoke returns a value that is the same object as `Unit.INSTANCE` (assertSame) for a range of variants. That range should include 0, a RowScope case, the LazyItemScope case 21 and an out-of-range variant that falls to default. For cases 0 to 2 it should also check that the passed value gets closed. One more check should pass a wrongly typed first argument to a RowScope variant and expect ClassCastException, with no composer interaction, so the cast-first ordering stays fixed.